The stores list test runs its keyword search by hand. It finds the search field, sets its text and fires the send action. The home entries tests already have a search helper that does the same thing. The two copies can drift apart. The test should search the way those tests do, through one shared path.

In StoresListTest, the search step casts `R.id.et_search` to an `EditText`, calls `setText("新街口")` and then `onEditorAction(EditorInfo.IME_ACTION_SEND)`. After that it checks `rows(list, 1)`. `HomeEntriesTest` already has a static `search(Activity, String)`, and its tests call it on both `MainActivity` and `FristStoreActivity`. Probably it does the same field-and-action steps, but I should check that it needs nothing the list screen lacks. I'm tidying those tests too, replacing `storesShown` with a shared marker wait. So I'll have this test call `HomeEntriesTest.search(a, "新街口")` and keep one definition of how a search is typed.

Once nothing else here uses them, the `EditText` and `EditorInfo` imports go. The assertion after the search stays `rows(list, 1)`. What the test must pin down does not change: searching "新街口" narrows the 25 rows to one. The city picker steps after it stay as they are.